Tests built on the shared test base class interfere with one another. A network request that is still pending when one test finishes can deliver its response on the main looper during a later test. Each test should start without leftover callbacks from earlier tests.

Today the @After teardown in AppTestCase, dropSingletons, only sets the static "instance" field of TransportConfig, RequestManager and AppInitializer to null. Nulling RequestManager's singleton drops our reference to it but does not stop its Volley RequestQueue. Any request already queued or in flight keeps running, and its listener can still fire on the main looper, which by then belongs to the next test. Those callbacks are stale and can make later tests flaky.

Before nulling the singletons, I want to reach the live RequestManager's private "requestQueue" field by reflection. The fields are private, and the teardown already uses reflection through setStatic, so I'll do the same. On that queue I'll call cancelAll with a predicate that accepts every request, then stop() it. If no RequestManager was ever created, the instance is null and I skip this step. A good regression test would start a request, finish the test, and check that no response reaches the next test's looper.